The audio denoise processor builds its coroutine scope, its combined state flow and its room-lifecycle subscription on helpers imported from an internal Google ML Kit barcode package, with unclear names like `pb`, `tb` and `f2`. These are not a public API. They can change or disappear with any dependency update, they tie audio code to an unrelated vision library, and they make the state and lifecycle logic hard to read. The processor should behave exactly as it does today but rely only on the standard public Kotlin coroutines library.

Right now `AudioDenoiseProcessorImpl` makes its `scope` with `tb.a(dispatchers.default)`. It builds `stateFlow` by passing an array of flows to `pb.D`, then hands that result to `pb.J` together with `scope`, `f2.b` and `ProcessorState.IDLE`. In `init` it passes the mapped room lifecycle to `pb.m` to get `roomCreatedEvents`, and then calls `pb.C` with the mapped flow and `scope`. All of these except `f2` come from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library that this audio module has no reason to depend on. From the arguments I can tell what each call probably does: the one taking a dispatcher makes a scope, the one taking an array merges flows, the one taking a scope, a start policy and an initial value turns a flow into a StateFlow, the single-argument one on the lifecycle booleans drops repeated values, and the one taking a flow and a scope starts collecting it.

So I'll swap each call for its public kotlinx.coroutines equivalent. `CoroutineScope(dispatchers.default)` replaces the scope. `merge` with the array spread replaces the merge, and `stateIn(scope, …, ProcessorState.IDLE)` keeps the documented IDLE start. `distinctUntilChanged()` replaces the dedup step, and `launchIn(scope)` starts the lifecycle collection. The `flow {}` builders, `initializationPhase`, the error flag and `handleLifecycleChange` stay as they are. I could have written small local wrappers with the same shapes as the old helpers. That would keep the call sites identical, but it would only recreate an unclear indirection, and the standard operators already read clearly.

The part I'm least sure of is the start policy `f2.b`. It's most likely `SharingStarted.Lazily`: sharing begins on the first subscriber and never stops, which suits a state holder that lives as long as `scope`. `Eagerly` would start the upstream collectors at construction, and `WhileSubscribed` would tear them down between subscribers and lose the accumulated phase. `Lazily` is my choice, but I'll confirm that nothing relies on the phase collection running before anyone subscribes. I also have to keep the array spread when calling `merge`, so it gets varargs rather than one array. Finally, I'll drop the now-unused imports and check that no other code in the module still uses those internal helpers.

A test should pin down three things. First, `stateFlow.value` is IDLE before anything happens. Second, once collected, it moves to READY when the initialization phase finishes, and to FAILURE or back to IDLE when the error flag changes. Third, when the room lifecycle emits the same `afterConnected()` result several times in a row, `handleLifecycleChange` runs only once per actual transition.